The hand-written nano message classes, Record5 among them, declare readFrom, mergeFrom and writeTo with no checked exceptions, but real reads and writes on the byte buffers can fail. Each of these methods should declare java.io.IOException so that I/O failures reach callers as checked exceptions.

Record5's readFrom loops on input.readTag() and dispatches on the tag. mergeFrom just delegates to readFrom. writeTo emits each non-default field in field-number order through CodedOutputByteBufferNano calls like writeInt64. None of the three signatures declares IOException. The buffer classes' read and write methods probably throw IOException, and if so these bodies cannot compile, or have to swallow the failure, until the signatures say so. The fix is to add throws java.io.IOException to all three methods. Catching and wrapping in an unchecked exception would hide truncated or malformed input from callers, and the same signature edit is needed in EnumValue, UintValue, TimedRecord, MessagePair and the other message classes.

mergeFrom and writeTo are overrides. I still need to check that the MessageNano base methods declare IOException too, because Java does not allow an override to add a checked exception. Callers that serialize or parse these messages now have to handle or rethrow the exception, so they need a look as well. A test should feed a truncated buffer to readFrom and confirm an IOException reaches the caller. It should also check that a message round-trips through writeTo and readFrom unchanged.